When a user taps follow on a profile, the result of the add-attention request needs to be handled. On success the view should show the follow result. On failure the user should see the error message and the profile UI should go back to its previous state, instead of staying stuck or failing silently.

UserInfoPresenter sends follow requests, and cancel-follow goes through requestCancelFollow, but I need a callback for the add-attention response. It will be a static method that takes the presenter and the ChatEntityResponser, matching how other callbacks in these classes take their owner explicitly. The lambda-style name is unclear, but the subscription wiring probably expects it. It returns early if the view has been detached or the response is null. If the call succeeded and the result is a FollowResultEntitiy, the view gets showFollowResult with it. If the call failed, ToastUtils shows the error message and the view's resetUi is called.

One edge case: a successful response whose result is some other type does nothing. I accept that rather than guess a fallback.

Tests should check four things:
- A null view causes no calls.
- A null response causes no calls.
- A success with a FollowResultEntitiy reaches showFollowResult.
- A failure both shows the toast and resets the UI.

I still need to check the request method that subscribes to this callback.